When a Postgres backup fails, whether pg_dump exits non-zero or an I/O error occurs, the service only prints a stack trace and returns normally. As a result the caller behaves as if the backup succeeded. The failure needs to reach the caller so it can react or report it.

Right now the backup method runs the process and waits for its exit code. On a non-zero code it logs an error, marks syncLog as "failed", saves that row, and throws. The surrounding catch (Exception e) then catches everything, including that throw and any I/O errors. It only calls e.printStackTrace(), so performBackup always sees a normal return. The existing comments even say as much. The fix is to rethrow from the catch after printing the stack trace.

I'd rather rethrow there than drop the try/catch, because the stack trace output stays the same and every path ends up in one place. Since the method already declares or propagates a checked Exception, throw e should compile. If it doesn't, the signature needs a look. The "failed" log row is still saved before the throw, so the audit record stays.

performBackup and anything above it probably need a look to make sure they now handle or pass on the exception rather than crash in some unplanned way. The comments should also be updated to say the exception is rethrown.

A test should mock a non-zero exit. It should check that performBackup gets an exception and that a "failed" row was still saved. A second test should cover an I/O error and check that it also propagates.